The sizing code in InterstitialView is hard to follow because its local names mislead. The pixel values passed to the screen-fit helper are called minWidth and maxHeight, though they are just the ad's width and height converted from dp, with no minimum or maximum meaning. The layout params objects are named livesParams, params2 and params3, which say nothing about which view each one sizes. Please give these locals names that say what they hold, in both the ad-adding code and setRound, without changing any layout behaviour, so the sizing logic can be read and safely changed later.

Right now, when an ad image is added, the code converts widthDp and heightDp to pixels with DisplayUtil.dipToPx, passes them to DisplayUtil.fitScreenSize, and reads the fitted width and height back from the ScreenSize. It then builds three LayoutParams. One fills the parent and is shared by overlayLayout and the image view. One is width plus margin by height plus margin, centred in the parent, and goes on container. One is width by height with a margin of pad on each side, and goes on centerLayout. setRound repeats the conversion and fit, builds a centred width-plus-margin params and hands that one object to container and centerLayout.

The trouble is only in the names. minWidth and maxHeight suggest bounds, but they are the requested ad size in pixels, so a reader could assume fitScreenSize clamps against them in a way it may not. The names livesParams, params2 and params3 force a reader to trace each object to its setLayoutParams call to learn its role. The logic itself is not what I am fixing here.

I am renaming the pixel values to widthPx and heightPx, because they are the dp values converted to px and the pair reads naturally next to widthDp and heightDp. The params become fillParams, containerParams and centerParams, named for what they do or which view receives them. I could add small helper methods to share the size calculation between the ad-adding code and setRound, since the same three lines appear in both. That would change structure, not just naming, so I am keeping this to renames. I keep width and height as they are, since they already say what they are.

Every use of each renamed local has to be updated, including the addRule, setMargins and setLayoutParams calls, or it will not compile. I still need to check that no field or outer variable already uses one of the new names, so that nothing gets shadowed. The comment saying the same params object is set on both the overlay and the image stays accurate with fillParams. In setRound, container is still given the params twice and centerLayout still gets the container's params. I am leaving that logic alone here instead of mixing a behaviour change into a rename. The doc comment above setRound about centerLayout sharing the params object still describes the code. The pad calculation, margin / 3 passed to dipToPx, also stays exactly as it is.

The same kind of cleanup is happening in nearby classes: the misspelled cursor local in PageLoader and the loadTable parameter in DbHelper that reads like a constant. So this fits a general naming pass and touches no public API.

Since behaviour must not move, a test should pin down the resulting layout. The container should be width plus margin by height plus margin and centred in the parent. centerLayout should be width by height with equal margins of pad. The overlay and the image should both fill their parent. After setRound, container and centerLayout should hold the same centred params object. Those results should be identical before and after the rename.